When a player gives up a game, the statistics screen does not count that game for the opponent. If bob starts a game against alice and gives up, alice's games played, won count, rating and toplist position should all include it as a win. Forfeits are real results, and leaving them out makes the stats and rankings misleading.

The statistics test sets up one finished game between alice and Quizbot. It expects alice to show "Games played: 1", "Won 1 · Tied 0 · Lost 0", "Rating: 10", and to rank first on the toplist with 10. A game that ends by one side giving up is probably not counted as finished, so it never reaches the statistics or rating. The fix belongs in whatever server or aggregation code decides which games count and who won. It should treat a game given up by one player as a win for the other. It should not add a separate forfeit category, because the results line only has won, tied and lost.

In setUp I keep bob's id from addUser. I have bob start a game against alice and call giveUp on it as bob, which also checks that the test server supports giving up on a player's behalf. The test should then pin alice at 2 games played, 2 won, rating 20, and first with 20 on the toplist. Quizbot and bob stay at 0, which fixes the rule that a forfeit gives the loser nothing. The correct-answers line stays at 100% of 18, so the abandoned game probably adds no answers. I still need to check whether bob's own counts record the loss.